When the GA configuration file for the inverse-problem wizard cannot be opened, the code prints the stack trace and then keeps going. It then fails on a null writer. Also, if anything goes wrong while the settings are being written, the file is never closed, so buffered output is lost and the handle leaks. Writing the config should stop cleanly when the file can't be opened, and should always close the file once it is open.

Right now the method wraps the PrintWriter construction over configFilePath in a try and catches IOException. It prints the trace but does not return. The code then goes on to call cfgFile.print for "model sibml ", "cfg vrc_evol.prm ", the seed and the rest. If the open failed, cfgFile is probably still null, so the first print throws a NullPointerException. Separately, close() sits at the end of the straight-line sequence. If any step in between throws, close() is skipped, and the BufferedWriter is never flushed or released. That could happen when reading values from Page_02_03_GAProperties, or when parsing the seed text before multiplying by 1000.

I'll return straight from the catch so nothing is written to a writer that failed to open. Then I'll put all the print calls in a try with cfgFile.close() in a finally, so close always runs once the writer exists.

I considered try-with-resources. I'm leaving the existing open-and-catch block alone, because the open error is already handled there.

A test should cover two cases. First, an unwritable path must return without a NullPointerException. Second, an exception thrown partway through must still leave the writer closed.